The points details screen keeps its loaded entries in a public static list named `walletListInfos`. That name is copied from the wallet details screen, so anyone reading code that touches both screens cannot easily tell the two lists apart. The points screen also opens its "mibezo" preferences with a bare `0` rather than the named mode. I want the points list to have a name that says it holds points, and the mode to be readable. Behaviour must not change, including how tests reset state between runs.

Today `MPointsDetailsActivity` holds a static `List<Point>` called `walletListInfos`. `queryBalanceOfPaymentsDetails` clears it on the first query and `onDestroy` clears it as well. The handler's callback appends each page of `pointDetailsData.data.list` to it and hands it to `PointsDetailsAdapter` when `pages == 1`. The only problem is the name, which matches `MWalletDetailsActivity.walletListInfos`. The test base resets both lists next to each other, so the two calls read almost the same. I'm renaming the field to `pointList`. I'm not changing its type, its visibility, or the fact that it is static, because the test base reaches into it directly.

I'm keeping the rename to this field only. Moving the list out of static scope would change lifecycle behaviour and break the test reset. Renaming the wallet screen's field would touch another activity for no gain. Separately, `getSharedPreferences("mibezo", 0)` becomes `MODE_PRIVATE`. That constant is 0, so this is purely for readability and the stored data is unaffected. The method name `queryBalanceOfPaymentsDetails` looks copied from the wallet screen too, but I'm leaving it alone to keep this change small.

Every reference has to move together: the clear calls, the `addAll`, the adapter construction, and the external clear in `AppTestBase`. A leftover reference anywhere would fail to compile, which is probably how any miss would show up. I'd still search the project for other uses of `MPointsDetailsActivity.walletListInfos`. A test should check that after the test base resets state, `MPointsDetailsActivity.pointList` is empty, and that a first page of points still fills the adapter.